The category list stops paging too early. The server returns full pages, but only type 4 categories are shown, so whenever a page holds other types, load-more decides there is nothing left and shows "no more". Paging should continue for as long as the server keeps returning full pages. Also, after a network error, neither the error screen's retry nor the list's retry reloads anything. Both should fetch the failed data again.

Right now onLoadMore compares mListBeen.size() with (mCurrentPage - 1) * mTotleCount. mListBeen only gets the items whose getType() is 4, though, so a full page of 10 from the server can add fewer than 10 rows, and the check fails. I could loosen the check, or compare only the size of the last page. The cleaner fix is to keep a separate running total of what the server returned before filtering, mFetchedCount, and compare that instead. The intent in the existing comment stays the same: after two full pages, 20 items have come back. The counter resets when page 1 replaces the list, and it grows by cate.size() only when cate is non-null. A null cate therefore ends paging, which seems right. A test should serve a page of 10 items with some of type other than 4 and check that page 2 is still requested. It should also check that a short page sets no-more.

In the error branch, the existing comment says initData fetches only while mDataBean is null. Nothing clears mDataBean there, so a retry after an earlier success silently does nothing. I'll null mDataBean so the error body's retry fetches again. For the list's own network-error listener, calling initDongCateData directly is the better choice. mCurrentPage is incremented only in the success path, so this retries the page that failed instead of going through initData's guard. A test should fail a request, trigger each retry, and check that the same page is requested again.